Checking whether a screen's background worker has finished is done in more than one way across the Robolectric tests. The claim application test has its own private helper that scans live thread stack traces for frames belonging to the screen's inner classes. The main menu test repeats the same scan inline, with its own wait-then-assert sequence. Both should use one shared, consistent check. That way every test waits for a screen's worker to end in the same manner, and later screens can reuse the check rather than copying the stack-scanning code again.

In the claim application test, a private static running(Class<?>) goes over Thread.getAllStackTraces(). It reports true if any frame's class name starts with the screen's name followed by "$", meaning an anonymous or inner class the screen started is still on some thread. Three steps use it inside TestHost.await(() -> !running(...)): leaving CompensationNewApplyOne, leaving CompensationNewApplyTwo, and leaving CompensationApplyState. The main menu test does the same work by hand. It builds a BooleanSupplier that looks through each thread's stack for FunctionList inner-class frames, calls waitFor, and then asserts the supplier. So the logic exists twice, and the two copies already differ in small ways: one walks the values of the trace map, the other walks the threads in keySet and calls getStackTrace on each.

I am moving running into TestHost as a public static, next to await, and keeping the comment about a worker left in its message loop never ending. Both test classes then share it. The three call sites in the claim test become TestHost.running(...). The main menu block shrinks to assertTrue(TestHost.await(() -> !TestHost.running(FunctionList.class))), which matches how the claim test already waits, where before it used waitFor followed by a separate assertion. I could instead leave the copies where they are and only line them up. But TestHost already holds await and the other shared test utilities, so it is the natural home for a stack-scanning helper that any screen test can call.

The imports have to follow the move. java.util.Arrays is no longer used in either test file, so it comes out of both and goes into TestHost. One thing to check is whether anything else in the main menu test still needs BooleanSupplier or waitFor. Those imports and helpers may still be in use elsewhere in that file. The check itself stays the same: it matches on the "$" prefix, so it sees inner and anonymous classes of the screen and not the screen class itself. It scans every live thread, not only the ones the screen created.

No new test is needed. The existing assertions stand as the check: each screen's worker has to end within await's window after navigating on, and the FunctionList download worker has to end after its toast. If TestHost.running were wrong, those waits would fail.